The home-type product list callback, like several sibling response callbacks, is written against types and methods with unclear, single-letter names for its HTTP success handler, response body accessor and JSON parser. This makes the code hard to read, review and keep working against the networking and JSON libraries. I want it expressed in those libraries' ordinary public API, keeping the current behaviour: logging, the length check, parsing into MenuDetailsBean and the product-list handling.

Right now HomeTypeResponseCallback extends e.k.a.c.d_2 and overrides a method called a that receives an e.k.a.i.d_2<String>. It reads the body through another a() call, logs it with the activity's title text, and only when the body is longer than 120 characters parses it with e.h.a.p's a(...) into MenuDetailsBean. From there it continues into the product-classify list when the state is 1. Nothing in those names says what they are, which is the whole problem.

From usage these are probably the okgo string callback, its Response wrapper and Gson. So I will extend com.lzy.okgo.callback.StringCallback, override onSuccess(Response<String>), read the payload with body(), and parse with Gson.fromJson. I am not adding a wrapper or adapter layer. That would just hide the same unclear names behind another indirection, and the sibling callbacks (HomeTypeDataCallback, HomeAddPopupCallback, FansSearchCallback, SearchTipsCallback, AddConfigCallback, AddCollectCallback) are getting the same direct move. Keeping them uniform matters more.

The logic inside stays as it is: the strict greater-than-120 check, the null check on getMenuDetails, the state == 1 gate, and the existing accumulation of results without clearing. Whatever code enqueues this callback still needs a look, to confirm it passes the callback to an okgo request and that onSuccess is really what gets invoked. A test should feed a Response whose body is longer than 120 characters and check that the activity's menu details get set and the products get appended. It should also feed a short body and check that nothing is parsed.